The shared click listener has fallen out of step with the code it drives. Playing a saved recording from the record list still goes through the piano view's old play and stop entry points and hands over a plain list of integers, not the note entries that auto play now takes. The rename dialogs look up views by ids the rename layout no longer uses. Picking an item on the Christmas and New Year subscription screens writes to a selection field those activities no longer have. The listener needs to work against the current components so that playback, renaming and item selection all keep working.

The listener is one class that switches on a kind value and casts target, item and extra to whatever that kind expects. For kind 2 it casts target to RecordListAdapter. It calls onPlayClicked(true) on every click, then checks isPlaying. When playing, it calls pianoView.m() and shows the start icon. Otherwise it casts extra unchecked to ArrayList<Int>, passes it to pianoView.a and shows the stop icon. The rename branches build a Dialog from dialog_rename and look up etRename, btnRenameSave and btnRenameCancel. The two payment branches write the chosen product into selectedSku and set isOneTime from whether productType is "subs".

Each of these reaches into another component, and those components have moved on. The piano view now offers autoPlay and stopAutoPlay in place of the opaque a and m. Playback takes AutoPlayEntity items, not raw ints. The adapter's hook and flag are now isPlayFile and playing. The rename layout uses editTextRename, btnOk and btnCancel. The payment activities keep the selection in lastSku. So the job is to point each reference at the current name. The toggle logic, the icon swaps and the isOneTime rule stay as they are.

The other option the code hints at is to leave the listener's names alone and add forwarding members or alias ids to the adapter, the piano view and the layout. I don't want that. It keeps two names for one thing, and the unclear single-letter methods on the piano view would stay the ones callers use. The change in this area already points that way: ClickDispatcher now talks to TextInputLayout directly, and MultiTypeAdapter takes a plain function in place of a listener interface. Renaming at the call sites matches that.

The unchecked cast of extra is the edge I care about most. Changing it to ArrayList<AutoPlayEntity> does not make it checked. If whoever builds the kind 2 listener still passes integers, nothing fails at the cast. It fails later, when the piano view reads the elements. So I need to check every place that creates this listener with kind 2 and make sure they now supply AutoPlayEntity lists. That is probably where the recordings are loaded. The rename ids are a similar risk. findViewById gives back null for a missing id, and the non-null declarations would then fail when the dialog opens. Both rename branches and every layout inflated as dialog_rename need to carry all three new ids. I also need to confirm tv_title is still there, since that lookup keeps its name.

Outside this file, RecordListAdapter has to expose isPlayFile and a mutable playing. The piano view has to expose autoPlay and stopAutoPlay. PaymentChristmasActivity and PaymentNewYearActivity have to declare lastSku. The comments in the kind 2 branch also need updating so they stop talking about onPlayClicked, isPlaying and pianoView.m.

For tests, the record list is the one to cover. One click on a row should call isPlayFile(true), start auto play with the given entities, set playing and show the stop icon. A second click should stop auto play, clear playing and show the start icon. A rename test should open the dialog and check that the edit text is prefilled with the file's display name and that the ok and cancel buttons respond. On each payment screen, selecting an item should set lastSku. isOneTime should come out false for a "subs" product and true for any other type.